Submitting the board size form with a field left empty or containing something that is not a number should not break the request. The board should simply stay as it is, and the server should still answer normally.

Today the board-size handler takes the query and finds the first '=', the last '&' and the last '='. When all three are present, it builds rows and cols with new Integer on the substrings. An empty field such as "rows=&cols=5" makes that constructor throw NumberFormatException, and so does any non-numeric text. Nothing catches it, so the request probably fails. I'd rather not add more separator-style checks up front, because validating every way a number can be malformed is exactly what the parser already does.

So I wrap the parsing and the CGOL construction in a try block and catch NumberFormatException with an empty body. The game is only replaced after both values parse, so a bad rows or cols value leaves this.game untouched. I also extend the javadoc to mention a missing number. The test should request /control/setBoardSize?rows=&cols=5 and expect a 200 response.